The pointer drag handling code is hard to read and review because its local variables have meaningless one- or two-letter names such as `w`, `f`, `a`, `l`, `j1`, `ks`, `rg` and `h1`. Anyone trying to follow how touch positions become queued drag deltas, how the final delta is flagged, or how queued deltas are folded together before a fling has to decode each name first. I want `shouldIntercept`, `flingAndEmit` and `mergeAll` to read clearly. Their behaviour must stay exactly the same, including which deltas are sent, merged and flagged.

`shouldIntercept` takes the last `TouchChange` of the event, or returns `dragActive` when there is none. It walks that change's historical points. For each point it negates the packed position by xoring it with `-0x7fffffff80000000L`, projects it onto `scrollAxis`, and sends a `DragDelta` to `channel` only when the axis value is nonzero. It records whether any send succeeded. It then handles the change's current position the same way. The difference is that an event of type 12 is sent even with zero movement, and that fact is carried as the delta's flag. `flingAndEmit` feeds the event's offset into the x and y velocity trackers. It drains whatever is queued through `mergeAll`, feeds that into the trackers too, and merges it into a holder before calling `drag`. `mergeAll` returns null for an empty channel, otherwise the first delta with the rest merged into it.

The logic is sound; the problem is readability. Names like `f1`, `j2`, `l2`, `obj` and `ks2` say nothing about packed offsets, axis projections or send results. Someone checking whether the zero-movement rule or the type-12 flag is right has to trace every assignment. So I will give every local a descriptive name and touch nothing else. That means `lastChange`, `channelRef`, `axis`, `negated`, `axisOffset`, `axisDelta`, `delta`, `sent` and `flagged` in `shouldIntercept`. In `flingAndEmit` it means `current`, `uptime`, `offset`, `queued`, `queuedUptime` and `queuedOffset`. In `mergeAll` it means `deltas`, `next` and `merged`.

The code invites bigger cleanups, and I am deliberately not doing them. The two pairs of `addPosition` calls in `flingAndEmit` could become a helper. The loop body and the post-loop block in `shouldIntercept` could share one. `i` is reused as both the loop counter and the result flag. Each of those changes structure, and in the shuffling I could slip in a difference in ordering or in the `found` handling. A rename-only pass can be reviewed line by line against the current behaviour. I keep `i` as it is, and I keep the `SendFailure` checks and the `found` guard word for word.

Scoping needs care. The loop declares its own `l`, `l2` and `obj`, and the code after the loop declares those names again. Because the loop's names live only inside the `while` block, reusing `negated`, `delta` and `sent` after the loop is legal Kotlin and does not shadow anything. In `flingAndEmit` the parameter is already called `axis`. There I only introduce new names, so no local collides with it. Nothing clashes with `axis` as a local in `shouldIntercept` either, since that is a different function. The old `uptime` and `offset` properties are still reached through `event.` and `queued.`, so the new local names do not hide them.

All renamed identifiers are locals, and no signature, property or companion member changes name. No callers should need edits. I still want a quick search to confirm that nothing reflective or generated refers to these locals, although that would be unusual.

No new test is strictly needed, but the existing coverage should pin down the behaviour the rename must keep. A historical point with zero movement along the axis must not be queued. A type-12 event with zero movement must be queued with its flag set. `shouldIntercept` must report that it intercepts exactly when some send succeeded. `mergeAll` must return null on an empty channel and the merged delta otherwise. If those cases are not covered yet, adding them now makes the refactor easy to verify.